The date formatting helper in DateUtils stores its optional year part in a variable called year2. The name says nothing about what the variable holds, so the code is harder to read. Rename it to say what it is. The formatted output must not change.

The method reads year, date and month from mCalendar. When the year equals the current year, year2 stays empty. Otherwise year2 becomes a slash followed by String.valueOf(year).substring(2), which keeps the last two digits of a four-digit year. The return value then joins the day-of-week prefix, the zero-padded date, a slash, the zero-padded month, and year2. The name "year2" could suggest a second year or a two-digit year. What the value really is, though, is an optional trailing suffix that includes its own slash, so I'll call it yearSuffix.

This is a pure rename of a local variable. It touches the declaration, the assignment in the else branch and the return expression, and no logic moves. The same-year branch, the substring(2) behaviour and the padding all stay as they are. Because the variable is local, no callers are affected. A test should lock the output in two cases: a date in the current year, which gets no suffix, and a date in another year, which ends in a slash and two digits. Both should match what the method returns today.